Callers who need to escape text for Markdown keep writing their own list of special characters, and nothing splits text at a separator while ignoring separators nested inside brackets, for example keeping "(a)(b)" together per group. A shared Markdown character set and a bracket-aware splitter are wanted in the string utilities so callers stop duplicating this logic.

The string utilities already have escapeChars, which puts a backslash before each occurrence of a given list of characters. Every Markdown caller still has to supply that list itself. I want one public constant holding the Markdown specials: backslash, backtick, asterisk, underscore, the braces, brackets and parentheses, hash, plus, minus, bang, pipe, angle brackets, tilde and equals. That lets callers pass it straight to escapeChars. I use List.of so the constant cannot be changed. Backslash has to be in the set, or already-escaped input would come out ambiguous.

For splitting, a plain String.split cannot respect nesting, so I walk the characters and keep a depth count. A separator at depth zero closes the current part, and the separator itself starts the next part. Because of that, "(a)(b)" split at '(' gives a leading empty part, then "(a)" and "(b)". The separator test comes before the depth update, which matters when the separator equals the open character. A close character at depth zero is ignored, so the depth never goes negative. Input with an unclosed open character keeps everything after it in the current part. Tests should pin down the leading empty part, nested groups, a stray close character, and empty input, which should give a single empty part.